In the game-detail dialog of DialogUtils, the local TextView that shows the popularity line ("人气：…人在玩") is named tvPrice. It has nothing to do with a price, so the name misleads anyone reading or editing this dialog. Rename it to match what it shows. The dialog should look and behave exactly as it does now.

This method inflates the dialog view and looks up several TextViews. One of them is bound to R.id.tv_count and filled with bean.getGamesCount(), wrapped as "人气：" + count + "人在玩". The variable holding it is called tvPrice. The name is probably left over from copying a similar layout. It clashes with the view id, with the getter, and with the example comment above it. Next to tvFen, which shows the ConsumeIntegral value, a reader could easily think tvPrice holds the cost. I am renaming it to tvCount so it matches both tv_count and getGamesCount.

I am not renaming the layout id or the bean getter. The id and the getter already say "count", and changing the layout would spread the edit beyond this file for no gain. The variable is local to this method, so only its declaration and the one setText call change. A quick search in the method should confirm no other use is left. Nothing changes at runtime, so there is no new behaviour to test. A build plus a look at the dialog, showing for example "人气：12人在玩", is enough.